The image-loading code in the new-territory screen uses Glide calls with unclear one-letter names (b, a) instead of Glide's documented API. These read poorly and are hard to verify. Rewrite them with Glide's readable method names, same behaviour: center-cropped image with the existing listener.

The territory image loader in NewTerritoryFragment chains Glide.b(context).a(imageUri).a(listener).a(RequestOptions.b()).a(binding.territoryImage). The single-letter names are unclear, and .a means something different at each step. Going by argument type and chain position, these map to with, load, listener, apply, centerCropTransform and into. The listener already overrides onResourceReady by name, so it stays as is. Both callbacks return false, which leaves Glide's usual handling of the target in place, and that doesn't change. mSelectedImageUri is still set before the load, so a failed load keeps the selection.

The same pattern shows up in several other fragments, adapters and the sign-in activity, and they need the same renaming together. I'd rather map each call to Glide's real API than wrap it in a helper. It also needs checking that RequestOptions.b() really is centerCropTransform here. A test should confirm the image loads center-cropped and the Uri stays recorded when the load fails.